The second game screen in Game2 has some cleanup issues. The starting camera position is written as raw numbers, so it stops showing the bottom-left corner of the level as soon as the camera size changes. Please make the camera start centred horizontally on the view and sitting at the bottom of the game area, whatever the camera dimensions are. While in there, tidy the cloud-drawing code, which has needless casts and a pointless temporary angle variable, and the leftover step numbers in setup comments. The other game screens are getting the same tidy-up. Gameplay must not change.

In onLoadEngine, Game2 builds a BoundCamera of CAMERA_WIDTH by CAMERA_HEIGHT and then centres it at 400 and GAME_HEIGHT-240. Those literals are probably half of the camera's width and height, so the view starts with its left edge at zero and its bottom edge on the bottom of the game area. That only holds while the camera keeps the size the numbers were written for. If either dimension changes, the first frame is off-centre and could show space outside the level. The fix is to derive the centre from the constants the camera is already built with: half of CAMERA_WIDTH across, and GAME_HEIGHT minus half of CAMERA_HEIGHT down. That states the intent directly.

I could instead add new constants for the start position, or move setCenter into onLoadScene, but neither helps. The camera already knows its size from the same two constants, so deriving the centre from them keeps one source of truth. One edge case: if the constants are ints, the division truncates. For even sizes, which the old 400 and 240 suggest, the result is the same as before. For an odd size it would be off by half a pixel, which does not matter for a starting view.

The cloud-creation method computes the stroke angle with Math.atan2, casting each difference to double and the result back to float. It then copies that value into anguloFinal and passes the copy to setTransform. The double casts do nothing, because atan2's parameters already widen the arguments. The copy is probably left over from an adjustment that was planned but never written. I am keeping the outer float cast and passing anguloRadianes straight to setTransform. The value the kinematic body receives does not change, so a stroke from (100,100) to (110,110) still turns the cloud about 45 degrees, as the comment there says. The numbered comments in the setup methods ("1 -" to "4 -") are also leftovers, because the numbering adds nothing to the descriptions. I am dropping the numbers and keeping the descriptions.

Game1 and Game3 have the same redundant anguloFinal and are getting the same treatment. They also get other tidy-ups: named GL blend constants, MODE_PRIVATE instead of 0, an unused import, and redundant float casts. For Game2 I still need to check whether it has any of those same patterns, such as a raw setBlendFunction(770, 1) or getSharedPreferences with mode 0. If it does, they should be handled the same way so the three screens stay consistent. Nothing else should need to change, because the camera's bounds and the chase logic elsewhere do not depend on these literals.

A test should check that right after onLoadEngine the camera's centre equals half of CAMERA_WIDTH horizontally and GAME_HEIGHT minus half of CAMERA_HEIGHT vertically. It should also check that the camera still gives the same starting position as before for the current dimensions. For clouds, a test should draw a known stroke and check that the body's angle equals atan2 of the deltas, for example about 0.785 radians for an equal rise and run.